The coroutine task that updates the download engine still relies on opaque base types and helpers: `e2.i_2`, `c2.d_2`, the methods `i` and `l`, and `o2.a_2.P`. Nobody can tell from these names what they do, so the code is hard to read, review and maintain. The task should be written against the standard Kotlin coroutine and Result types, matching how the other download tasks are being cleaned up, with no change in behaviour.

`UpdateEngineTask` currently extends `e2.i_2` and takes a `c2.d_2` continuation. Its `g` casts the scope, calls `i(completion, scope)` and runs `l(Unit.INSTANCE)` on the result. `l` first passes the incoming result through `o2.a_2.P`, then does the blocking engine update inside a try block, where a failure leaves the preference and version unchanged. By shape, `i_2` behaves as a suspend lambda, `d_2` as a `Continuation`, `i` as `create`, `l` as `invokeSuspend`, and `P` as the throw-on-failure check. I want to use those standard names: `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`.

The argument order needs care. The old `i` takes the completion first and the value second, but `create` takes the value first and the completion second. So `g` must now call `create(scope, (Continuation) obj2)`, or the scope and continuation get swapped. The arity of 2 passed to the constructor and the `context` capture stay the same. `l2.e_2` is still an unclear interface, and I leave it as it is for now. The same renaming applies to NotIdleFilter, InvertBooleanFilter and StopServiceIfIdle. Any other callers that still refer to `i` or `l` probably need a look. A test should check that `g` still runs the update once with the captured context and returns the same result as before.